The shared-albums analytics event classes extend a base class named `c`. They use types named `cb` and `e` and call single-letter methods named `a`, so it is hard to tell what any call does. Someone reading or adding events cannot tell recording a field apart from submitting an event. The library now exposes descriptive names (LedgerEvent, DbxAccount, LedgerProvider), and the events should build against those with no change in behaviour.

Right now CancelSendSharedAlbumEvent extends `c`. Its setters call `a(key, value)` to record "num_shared_albums" and "num_photos" as decimal strings. It overrides two overloads, `a(cb)` and `a(cb, e)`. Each one stamps "event" with "shared_albums.cancel_send" and then defers to super. The overloads share the name `a` with the field setter, which makes them easy to confuse. The library now names these types and methods LedgerEvent, DbxAccount and LedgerProvider, with `put`, `submit` and `submitTo`. So I switch the imports, the superclass and every call over to them. I keep the same keys, values, event string and chaining return of `this`. The one-argument and two-argument submit paths now carry different names, `submit` and `submitTo`. They are no longer an overload pair.

I could wrap the old API in a local adapter, but that keeps the opaque names alive. Renaming at the call site is cleaner. The sibling events (ShowSendEvent, ShowCreateScreenEvent, CancelPostToSharedAlbumEvent, CancelCreateSharedAlbumEvent, ChooseExistingSharedAlbumEvent) follow the same pattern and move together. Callers of the old `a` methods on these events probably need updating too; that still needs a look. A test should check that both `submit` and `submitTo` set "event" to "shared_albums.cancel_send" before deferring to super. It should also check that the counts are still sent as decimal strings.